On the channel overview of a video channel, a video download that has started can no longer be stopped once the overview has been left and shown again, for example after the screen turns off. The header button still reads "Cancel", but pressing it should actually stop the running download and bring the button back to "Download". Also, when a video download fails, for instance because the video is missing at its source, no partial video should be left behind, and the button should return to "Download" so the user can try again.

Today the video channel tests start the activity with a single buildActivity(...).setup().get() call and throw the controller away. That means they can only cover a download that is started and cancelled in one continuous session. They cannot pause and resume the overview, and they never look at what a failed download leaves on disk. The two bugs sit exactly in those gaps.

My guess is that on resume the overview rebuilds or rebinds its header. The new header probably reads "Cancel" from stored download state, but it no longer holds the running task, so pressing it stops nothing. The failure case probably leaves a half-written channel_video.mp4, or leaves the label stuck. The production fix still needs a closer look, both in how the header finds its running download and in how a failed download cleans up and resets the label.

In the test I keep the ActivityController in a field so a test can call pause().resume(). To be sure the download is still running when the overview comes back, I hold it back. I point ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables, click the header, and reset the executor to null right away so later work runs normally. The runnable AsyncTask hands to its executor is its Future, so after the second click and an idle of the main looper I can assert that held.get(0) is cancelled. That asserts the real task was stopped, which a label check alone would not prove. Before that click, the label must still read "Cancel" after resume, and afterwards it must read "Download".

For the failure case I delete video-channel/files/channel_video.mp4 from the test channel source, then start the channel and click the header. I wait until the label returns to "Download" and assert that nothing exists at Paths.buildChannelPath(activity, "video-channel") plus "channel_video.mp4". That pins down both the undo and the retry. The existing startVideoChannel assertions on "Download" stay as they are.